The e-periodical jobs test class is hard to read and partly out of date. Its header still says the member signs in through the side menu. The test itself signs in through the login service, because the side menu's Log in does nothing for a later test's home screen in the same JVM. Nothing explains why the network is marked validated. The cancelled-download wait walks up the view tree by hand in a fragile way. The class should describe what it really does and use the shared row helper, so future readers aren't misled.

The class header says the member signs in through the side menu and then goes to More Services > E-Publications (item 1023). That isn't what the tests can rely on. The side menu's Log in keeps the first home screen's listener in a static field in CIMemberManagementFragment. In a single Robolectric JVM, a later test's home screen gets nothing when Log in is tapped, so the member has to sign in through the login service the way the login screen does. I'll rewrite the header to say exactly that, so nobody "fixes" the test back to the side menu path.

In the network setup, NET_CAPABILITY_VALIDATED sits beside NET_CAPABILITY_INTERNET with no reason given. It's there because WorkManager's network constraint, which gates the usage events' upload, asks for a validated network. A short comment keeps someone from removing it as noise.

The cancelled-download wait currently checks that find(list, "Atlas Winter Special") is non-null and then casts getParent().getParent() to a View to read the row's texts. That repeats the lookup and hard-codes the layout depth. ScraTestSupport.row already names the "row containing this view" idea, so I'll pass the found view to it and check that its texts don't contain "Downloading". The explicit null guard goes away, so I need to check how row treats a null argument while the list is still rebinding. If it throws, waitUntil may not retry, so it probably needs a look. The test should still show that the cancelled item stops saying "Downloading" and that the downloaded tab stays empty.